The shop entry list misbehaves in several ways. Building it with no contents fails because the constructor's log line always reads index 0. Each row draws at a fixed position worked out from its index, not at the top and left the list gives it, and the colour has no alpha. Each row also lists itself as its own event listener child. Rows should draw where the list puts them and be visible, and an empty list should construct cleanly.

Today the constructor adds one Entry per content and then logs m_93500_(0) unconditionally. With an empty contents list there is no row 0, so the log call throws. The tests expect m_93500_ to throw IndexOutOfBoundsException past the end rather than return null. I guard the log with contents.isEmpty() and pass null in that case, which keeps the log and avoids a second code path. In m_6311_ the row ignores left and top and calls m_280637_ at x 100, y 20 + index*15. That puts row 2 at y 50 wherever the list scrolls. The colour 0xAABB has a zero alpha byte, so it probably draws invisibly. I draw at (left, top) and use 0xFF00AABB.

m_6702_ returns List.of(this), so the row is its own child. Event dispatch through children can then come back to the row itself, probably in a loop. I return an empty list and leave m_142437_ as it is. The tests should check three things: an empty list constructs, m_93500_(3) throws, and a row given top 7 and left 9 draws (9, 7, 80, 30, 0xFF00AABB) with no children.